The trends summary loader no longer matches the use cases it calls. The category and savings-capacity requests are typed as a query-layer request object, and the account list is untyped. The savings-capacity use case is called through a totals-style method it no longer offers. The budget summary reads fields such as totals, id, amount, total and budget that the category result does not have, and the "empty" header factory is gone. The loader should compile and run again against the current date-range-based APIs, and the trends screen should still load its three summaries concurrently.

Right now loadTrendsSummary takes two SummariesRequest values and an ArrayList<*> of accounts. It starts three async jobs inside coroutineScope and then builds an AnalysisData. The category job calls getCategoriesSummary.loadTotals, the savings job calls getSavingsCapacitySummaries.loadTotals, and the spending goals job calls fetchSpendingGoals. The result mapping reads categorySummaries.totals, each total's id and amount, and the overall total and budget. It also collapses headers with AnalysisHeaderData.asEmpty. Those shapes no longer line up with the use cases, so this function is where the breakage sits.

The fix is to adopt the current contracts directly rather than adding an adapter layer that keeps the old request type alive. Both request parameters become DatesRange from app.transactions3, and the SummariesRequest import is dropped. Accounts become ArrayList<Long>, which is what the category loadTotals call probably expects now. The savings-capacity job switches to fetchMonthlyAmounts(savingsCapacityRequest, null). That means accounts are no longer passed to it. I should check that null there means "no account restriction", or at least matches what the screen showed before. The header collapse uses AnalysisHeaderData.withTitleOnly in both places where asEmpty was used. The conditions that choose between the collapsed and the full header stay as they are: spending goals null or empty, and no flagged budget accounts.

The category mapping changes field names too. The list now comes from categorySummaries.categorySummaries. Each item is looked up by categoryId and paired with its threshold, and the list is wrapped in an ArrayList because BudgetSummary probably wants a concrete ArrayList. The second and third BudgetSummary arguments become incomesSummary and spendingsSummary. I need to confirm their order and meaning against BudgetSummary's constructor, because the old total and budget pair may not map one-to-one onto the new values. The existing behaviour stays: entries whose category id is not found are dropped, while the overall figures still include them. The cancellation semantics of coroutineScope do not change either.

Callers of loadTrendsSummary have to pass DatesRange values and a typed Long list, so every call site needs a look. A test should check several things. Each category summary maps to a BudgetCategorySummary using its threshold. Unknown category ids are skipped. The incomes and spendings figures reach BudgetSummary in the right positions. Headers take the title-only form when spending goals are empty or no budget accounts are flagged. The savings-capacity use case is called with the given range and a null second argument.